In the comment list, scrolling makes comments show stale data from other comments. Recycled rows keep values from whatever was bound to them before. A comment with no author data can show someone else's name and avatar. A comment with no reply list can show an old reply count. Empty content or no image text can leave the previous text visible. A short reply list can stay hidden after the row was earlier used for a long one. Each row should show only its own comment's data.

In fillComment, the view is written only when the bean has a value. The user name and avatar are set inside the userData null check. The reply count on comment_img_numb is set only when getComment_answer() is non-null, and the existing comment even says the count is not written when the list is null. setShowImageText and setText on the SpannableFoldTextView are called only for non-empty strings. Because BaseQuickAdapter reuses holders, every skipped write leaves the last bound comment's value in place. That is the cause of the mismatched rows.

The reply block has the same flaw. When there are fewer than 6 answers, it hides comment_total and sets data on mAdapter, but it never makes commentRecycle visible. The other branch sets commentRecycle to GONE. So a holder that once showed a long thread keeps its nested list hidden when it is reused for a short one. I make commentRecycle visible in the short branch.

For the header, I clear the name and the avatar up front, before the userData check, so the existing conditional code can still override them. For the avatar I load a null URL through Glide into the CircleImageView, which also cancels any pending request from the old row. For the count and the two text fields, I add else branches that set an empty string, and I update the comment to say the count is cleared. Resetting up front is less nesting than adding else branches to each inner check. Tests should bind a fully populated comment, then rebind the same holder with a comment that has null user data, null answers, empty content and 1–5 answers. They should assert empty name, count and text, no avatar, and a visible commentRecycle.